Creatures do not come back from a save the way they left. Reloaded creatures always come back at full health, not the health they had. Armored mounts lose their level and experience. A creature's hide state is not reliably pushed to clients on every server tick. The hide/show gate has its condition the wrong way round. The generic item check accepts wearable gear instead of food, so ordinary food, the mod's edible items and its rare item are not treated as things any creature eats. Saved creatures should keep their state and eat the right things.

Today `initialize()` runs on the first server tick and, near its end, calls the base health setter with `func_110138_aP()`, the maximum health. `func_70037_a` reads the save before that tick, so the health the base class just loaded is overwritten with a full bar. The save's health can't simply be applied during the read, because at that point the creature has no attributes yet and so no real maximum to clamp against. I'll capture the `Health` float in a new field while `initialized` is still false. `initialize()` then uses it if it is above zero and falls back to the maximum otherwise. A fresh spawn, or a save with no or zero health, keeps today's behaviour. `maxHealth` and the following `setHealth(func_110143_aJ())` stay as they are, so the mod's own health tracking picks up the restored value.

The armored mount has a similar loss. The base class keeps `comboCount`, `comboHits`, `bondLevel1` and `bondLevel0`. The mount writes the two bond fields under their own keys but reads level data back from the combo keys, which it never writes. Nothing round-trips. I'll drop those four fields from the base and have the mount write `level` and `experience` under `comboCountTag` and `comboHitsTag`, so its reader finds them. The reader's comments about the scale depending on the combo count need updating too. Any other subclass touching these fields will fail to compile, which shows where else to look.

In `func_70071_h_` the order is: sync, set up if needed, super tick, sync. The super tick also carries the step for a creature not yet set up, which is its hide state. That step should see the creature before `initialize()` runs, so the super tick moves ahead of setup. After that, every server tick calls `applyFlags(false, true)`, which probably pushes the hide flags out so clients don't drift. I'll also recheck `canPrepareHide()`. The intent is that a creature that has handed itself over to a copy must be prepared before showing again, and the current `!hidden || prepared` doesn't express that. It becomes `hidden || prepared`. Its callers still need a look to confirm they read it the same way.

`isValidItem` currently returns true for anything with an equip slot above zero, which is the wearable check. It is meant to be the food any creature eats besides its own. I'll make it accept game food (`func_219967_s()` non-null), `CustomItemBase` items whose `isEdible` says so, and `SpecialItem`. Empty or null stacks stay rejected. Anything that relied on it for equipment should go through `getEquipSlot` directly.

Tests should cover four things. A creature saved at partial health and reloaded keeps that health after its first tick, and a fresh one spawns at full. An armored mount's level and experience survive a write and read. A hidden creature's state reaches clients each tick. A piece of vanilla food, an edible mod item and the rare item pass `isValidItem`, while a piece of armor does not.